The warranty card list screen is implemented by a class named CouponListFragment2, even though it has nothing to do with coupons. The name misleads anyone reading the warranty code. The screen should carry a name that says it lists warranty cards, and everything that uses it should refer to that name.

The warranty list updater holds a reference typed as CouponListFragment2 and reads the static errorCode and errorMessage through that class. It checks the code against R.string.err_code_token and either logs the user out or shows a message dialog. The fragment's own doc comment already says it lists warranty cards for a chosen year. Its logTag is "CouponListFragment", which probably dates from copying the coupon list. The "2" suffix hides what the class is for.

I am renaming the class to WarrantyCardListFragment rather than adding a subclass or alias, because a plain rename keeps one type and no duplicate static error fields. Every reference has to move with it: the field and constructor here, the static error reads in case 999, WarrantyHistoryTask, which writes those statics, the task construction inside the fragment, UserFragment's addTab call, and the logTag string. Behaviour should not change. A build plus a check that the token-error branch still logs out would pin it down.